The SignLayout class contains bare `"".length();` statements that compute a value and discard it. They appear in the character-decoding loop and in several branches that resolve method handles. They do nothing, clutter the control flow and draw unused-result warnings. They should be gone, and decoding and handle resolution should behave exactly as before.

In the decoding loop, each character is XORed with `keyChars[n % keyChars.length]` and appended to `sb`, then `n` is incremented. One `"".length()` call sits between those steps and another follows the increment, and each result is thrown away. The handle-resolution code has the same pattern. After `findVirtual`, `findGetter`, `findStaticGetter` and `findSetter`, and after the outer virtual/static branch, there are more of these calls. Calling `length()` on an empty literal has no side effect, so deleting the calls cannot change what is appended, how `n` advances, or which `methodHandle` is assigned. I am deleting them rather than commenting them out, because there is nothing to keep.

The one thing to check is that no block becomes empty or changes shape. Every affected branch still holds its assignment, so the if/else chains keep the same structure. Other files probably carry the same pattern and need a look too. A test should confirm that decoding gives identical strings for a known input and key. It should also confirm that each lookup kind (virtual, static, getter, static getter, setter, static setter) still resolves the same handle.